Resolver inputs for a participant policy are sometimes stored under the wrong name or silently lost. This happens when the event name or request key contains dots, and the special case for "Workflow Approval Policy" only covers one shape. Inputs should always be keyed by the name that follows the "rd." prefix, so that every configured resolver input arrives intact.

Right now the loop over eventProperties keeps keys that start with the built prefix ending in "rd.". It splits each key on dots and takes part 4 as the input name. The only exception jumps to part 7, when part 1 equals "Workflow Approval Policy" and there are more than 7 parts. Outside that one shape, any dot in the event name or request key shifts the parts, so the code picks the wrong segment. Two different keys can then collapse onto one TreeMap entry, and one value is lost. The problem is that the code guesses positions instead of using the prefix it has already matched.

Since startsWith(prefix) is already checked, I can take key.substring(prefix.length()) as the input name, and drop the positional special case. An input name that itself contains dots stays whole, which is probably what is wanted. The prefix-building code above this still needs a look to confirm it matches the stored keys exactly. A test should use a dotted event name, several inputs, and a dotted input name, and check that every input comes back under its full name.